The divide-booking confirmation screen cannot be built against its summary binding class. The fragment reads the binding through names such as the outbound and return journey views, the passenger list, the bottom button, the total line, the scroll view, the image and icon, and these names do not exist on the binding. The two journey info views are also typed too generically for the fragment to reach their month, day, station and time text. The binding should expose what the screen uses, with the journey views typed as journey short-info bindings, so the confirmation screen compiles and fills in its views.

Right now BookingSummaryBinding exposes fields whose names do not match how DivideConfirmationFragment uses them: firstAirportListContainer, logoImage, bindingViewParent, oldPriceTextSecond, firstItemIcon, oldPriceTextFirst, rightScrollView, bodyTitle and bindingViewTu. The fragment asks for divideConfirmationStationsPassengerList, divideConfirmationStationsBottomButton, divideConfirmationStationsOutbound and its return counterpart, so it does not compile against the current class. The two include fields are typed as BindingViewUtils, which has no monthText, day, departureStation, arrivalStation or timeAndDayText, so the outbound and inbound observers cannot set those views even once the names line up.

The fix is to rename the fields to the names the screen expects and retype the two include fields as JourneyShortInfoBinding. The list container becomes divideConfirmationStationsPassengerList, the body text view divideConfirmationStationsBottomButton, the two includes divideConfirmationStationsOutbound and divideConfirmationStationsReturn, the first old price text divideConfirmationDescriptionLineTotal, the scroll view scrollView, and the logo, first item icon and second old price text become image, icon and secondTagText. Each field keeps taking the same constructor argument it took before; only its name and, for the includes, its type change.

I could also rename the constructor parameters so they match the new fields, which the mismatched pairs invite. I leave them as they are. DivideConfirmationBindingImpl passes its arguments by position, so the parameter names carry no meaning for callers, and keeping the constructor's order and names means the generated argument list only needs its two include expressions touched. The price of that is that several fields are fed from parameters with unrelated names, so I rewrite the Javadoc to record the new pairings: image, icon and secondTagText from logoImage, firstItemIcon and oldPriceTextSecond, the stations views from bodyText, fareExplainerSubtitleTextSelect, listContainer and fareListCard, the total line from oldPriceTextFirst, and confirmationCloseFrame from frame. The comment about neighbouring arguments sharing a type matters here, since swapping two same-typed assignments would still compile.

Beyond the fields, the two constructor parameters for the includes must become JourneyShortInfoBinding, and the implementation has to produce that type, so bindings[13] and bindings[14] go through JourneyShortInfoBinding.bind instead of BindingViewUtils.bindInclude. Both stay null when the view is absent, so the fields remain nullable in practice; whether every layout variant contains them probably still needs a look, since the fragment reaches through root without a check. The fragment itself also needs its accessors aligned: it sets the model through setSummaryModel, targets card in the transition, and inflates passenger items onto the list container. The view model side moves to bookingLiveData and AppUtils.mergeIfNotNull, which has to agree with what the fragment observes.

Edge cases are mostly about wiring order. scrollView now shares its name with its parameter, so the assignment must stay qualified with this, as it is. The fields that are not renamed, such as titleText, tagText, card and confirmationCloseFrame, keep their current assignments, and mSummaryModel remains the model field.

A test should build the binding through the implementation on the confirmation layout and check that each renamed field points at the expected view: divideConfirmationStationsOutbound bound from the view at bindings[13] and divideConfirmationStationsReturn from bindings[14], both exposing a working monthText and day, the passenger list being the LinearLayout at bindings[23], the bottom button being the LocalizedTextView at bindings[28], and scrollView the ScrollView at bindings[17]. A fragment-level test that posts an outbound journey and sees the month and stations appear would pin the end-to-end behaviour.